TSPassenger's serializer asks the encoder whether to write default values without saying which field it is asking about. The kotlinx.serialization `CompositeEncoder` makes this decision per element, by descriptor and element index, so these calls probably do not match its signature, and an encoder cannot answer per field. Several sibling serializers have the same problem. Each default-valued field of TSPassenger (attendeeId, name, isYouth, id, rosterId) should be checked individually. Default omission and round-trip equality must keep working as they do today.

In TSPassenger's serializer, each of the five properties goes through the same gate. It is written if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default: null for attendeeId, id and rosterId, "" for name, and false for isYouth. The comments in the file depend on this. Skipped fields come back as their constructor defaults, so decoding still yields an equal object. The problem is that the gate never receives the element index. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. The one-argument call probably does not line up with that API, and an encoder could not give different answers for different elements even if it wanted to.

The fix I want is the smallest one: pass the index of the element each block writes. Those are 0 for attendeeId, 1 for name, 2 for isYouth, 3 for id and 4 for rosterId, the same indices already used in the `encode...Element` calls beside them. I am keeping the value-vs-default comparisons as they are. They must stay in step with the defaults the decoding constructor restores, and changing them here would risk breaking equality after a round trip. The same fix applies to the neighbouring serializers. TentsState, HomePerson, OutingDutyMeal, OutingDutyDay and TSMenu each have either the same one-argument call or an unclearly named `y(descriptor)` check. Those all move to the indexed form, and I still need to check the remaining serializers in the project.

The edge case to watch is an index mismatch. If a gate asks about index 2 but writes element 3, the default decision for that field would be wrong. Tests should cover three cases. First, an all-default TSPassenger encodes with no fields when defaults are not written, and decodes back equal. Second, with defaults enabled, all five fields appear. Third, an encoder that returns true for only one chosen index writes exactly that default field.